The ElePGUtils helpers that build kettle input SQL have misspellings that make the code harder to read and search. Several Javadoc comments call the tool "skett" when they mean "kettle". The local variable that holds the incremental WHERE clause in the PG query builder is spelled "condifition". Related generator classes also carry unclear names such as databaseName1 and sourceTableName1 for filter parameters, and "tansName" for the transformation name. I want these names and comments corrected so they say what they mean. The generated SQL and files must not change.

In ElePGUtils, three Javadoc blocks describe the kettle data-input helpers as "skett": the two MySQL variants, one of which only takes ISZK = 1 rows, and the PG variant that also builds the flinkCdc-style data. Anyone searching the code for "kettle" misses them, so I'll correct the word and leave the rest of each comment alone. In the PG builder, when syscAdd is "1" and resultSql is not blank, a local called condifition collects the incremental filter. It holds a TO_CHAR BETWEEN clause for createFiled, then " or " and a second clause for updateFiled. It is appended after " where " only when it is non-blank.

The fix is a rename of that local to condition, applied consistently at every read and write. I'm keeping the logic exactly as it is. The placeholder order stays create start, create end, update start, update end. The query still has four, two or zero parameters, depending on which fields are set. There is still no WHERE when both fields are blank. The existing comment about createFiled and updateFiled not passing through columnDeal still holds, so it stays. A broader cleanup, such as renaming createFiled and updateFiled to "Field", is tempting. But those names appear in parameter lists that other code probably calls by position only, and the extra churn isn't worth it here. I'm limiting the rename to the local variable.

Along with this I'm making the same kind of clarity fix in the generator classes that take filter arguments. In PGHisDatabaseClientToKafka, PGHisDatabaseToCenterbase, PGKafkajb and PGTRANSTODATABASE, the run parameters databaseName1 and sourceTableName1 become databaseFilter and tableFilter. That separates them from the per-row databaseName and sourceTableName read from the result set. In PGTRANSTODATABASE, tansName becomes transName. All of these are local or parameter names, so callers that pass arguments by position are unaffected.

Nothing should change in behaviour. A test for the PG builder should confirm that the SQL it produces is unchanged in each of three cases: only createFiled set, only updateFiled set, and both set, where the clauses are joined by " or ". It should also confirm that the query has no WHERE when neither is set, or when syscAdd is not "1". For the generators, I'll check that the configSql filters and the output .ktr paths are unchanged.